The list adapters in the app's UI package build on a local RecyclerViewBase wrapper. Depending on the file it exposes either Adapter/Holder or ViewAdapter/ViewHolder. RegisterListAdapter, the adapter for the list of registration plates, is one of them. Because of the wrapper, these adapters can't be handed directly to the standard AndroidX RecyclerView, and the two naming schemes make the code confusing. I want every list adapter, starting with the registration-plate list, to work with AndroidX RecyclerView directly. The behaviour of each list should stay exactly as it is.

Right now RegisterListAdapter extends RecyclerViewBase.Adapter parameterised on RecyclerViewBase.Holder. Its nested RegisterViewHolder extends RecyclerViewBase.Holder, and onCreateViewHolder and onBindViewHolder use that holder type in their signatures. The sibling adapters do the same through one of two wrapper vocabularies: ActiveParkingAdapter and ChoiceAdapter use Adapter/Holder, while HistoryAdapter and AppListAdapter use ViewAdapter/ViewHolder. That inconsistency is a good reason to drop the wrapper entirely rather than unify on one of its two naming schemes. The real RecyclerView.Adapter and RecyclerView.ViewHolder from androidx.recyclerview.widget already provide what these adapters need.

For this file I add the androidx RecyclerView import. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, RegisterViewHolder extends RecyclerView.ViewHolder, and the two overridden methods switch to RecyclerView.ViewHolder. The bodies don't need to change. Inflation still passes attachToRoot as false. The bind method still casts to RegisterViewHolder, which holds because onCreateViewHolder is the only producer of holders for this adapter.

The same swap has to happen in ActiveParkingAdapter, ChoiceAdapter, HistoryAdapter, AppListAdapter and probably other files. AppListAdapter also has its application type renamed to AppApplication, so its cast of getApplicationContext has to follow that rename. Whether RecyclerViewBase can be deleted afterwards depends on it having no other users, which still needs a look. The build also has to declare the androidx recyclerview dependency. A test should inflate each adapter into an AndroidX RecyclerView and check two things: item counts, and that binding a registration still fills codeText correctly.